The recomposition callbacks in the casino games screens still use opaque helpers (q_2, x_2.u, c0_2.a) for the composer, the changed-flag update and the return value. Readers can't tell what each callback does. They should use the standard Compose runtime and Kotlin types instead, with unchanged behavior.

Today the divider callback VersionedContent casts its first argument to q_2, ignores the second after unboxing it to an Integer, runs this.$$changed | 1 through x_2.u, and passes the result to m5_2.c with the captured color and thickness. It then returns c0_2.a. The names don't say what these are. From how they're used, they are probably the Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I'll switch to those public types. Wrapping the helpers would keep the unclear names around, so I'm not doing that.

The same pattern shows up in IconContent, BindingContent, ContentWithBinding, ContentWithState, ItemListContent, SelectionContent and the app.casino4 wrappers, so they all change together. The force bit, the argument order to m5_2.c and the unused second argument stay exactly as they are. I still need to check that no other code imports s1.q_2, s1.x_2 or b00.c0_2. A test should confirm that invoking the callback redraws the divider with the captured values and returns Unit.